The takeaway order presenter depends on helpers with unclear, single-letter names for JSON parsing, logging, the shop code and decimal formatting. Nobody can tell what these calls do without digging, and they block moving the module onto the project's named shared utilities. The presenter also reads the ERP sync response through getter methods that no longer match how that response type exposes its status, success flag and message. I want the presenter to use clearly named equivalents, with order parsing, ERP sync, the encrypted price field and logging behaving exactly as before.

Right now the presenter parses the order list JSON into OrderListResp in three places through k7.f_2.b().fromJson with a TypeToken. One of them turns the response into an error string, where code 0 means no error. One builds ERP sync requests. One builds the display list. Logging goes through k7.j_2.a, and once through k7.j_2.f for the mini-shop note that acceptance has to be resubmitted with status "2". The ERP insert path fills setItem_sprice from DataProtectionUtils.encryptOrder, using ng.a_2.s() and be.c.B(total, 4) along with the order id and create date. None of these names say what they do, and that is the whole problem.

I'll swap each one for a named utility the project already uses elsewhere. The JSON parsing moves to GsonUtils.getGson(), which is the same thing DetailBeanConvert is switching to. That keeps every converter and presenter on one Gson source instead of a mix. k7.j_2.a becomes LogUtils.d and k7.j_2.f becomes LogUtils.i. I read the two as different levels, and keeping them apart is probably right. ng.a_2.s() becomes AppHelper.getShopCode(), and be.c.B(x, 4) becomes CommonUtils.formatDecimal(x, 4). I could also drop in AppLog.debug, since WaiMaiLoopModel uses it. But the presenter will pull in blankj utilities for Gson, so LogUtils keeps the imports consistent.

I need to look closely at the encrypted price. Whatever encryptOrder produces has to stay byte-for-byte the same. So formatDecimal has to round and pad to four places exactly as the old call did, and getShopCode has to return the same code. I need to confirm both before relying on them. Otherwise orders synced before and after the change would carry different price tokens. The order of operations stays the same too. The bean is still changed before insertXQWMOrder is called, and that change still leaks back to the caller.

MerchantAssistantXQWMResp now exposes StatusNo, Success and Message as properties, which matches WaiMaiLoopModel moving from resp.statusNo to resp.StatusNo. So the insert callback switches to those property reads. The logic doesn't change. The local insertOrReplace of convert2XddDetail runs only when Success is true. The failure message still depends only on StatusNo not being "-100", so both can still fire for one response. The refund branch reads RefundXQWMOrderResp through getStatusNo(). That's a different type, so I'll leave it alone unless it fails to compile.

There are edge cases around the Gson instance. If GsonUtils.getGson() is set up differently from the old instance, for example in null handling, date formats or lenient parsing, OrderListResp could come back different. The three try blocks then fall into their catch paths with empty lists or error strings. I'll check that the field names and numeric code parsing still line up. Null or empty input is already handled before parsing, and I'm not changing those early returns. The related model, converter and VIP charge presenter are being moved off the same opaque calls and getter-style access, so they go together with this file.

A test should parse a sample order list JSON and check that code 0 gives an empty error string, a non-zero code gives the server message, and a response without data gives empty lists. It should check that the four-decimal formatting of a total such as 12.5 matches the old output, so the encryptOrder input is the same. It should drive the insert callback with Success true and false and StatusNo "-100" and some other value. That confirms the local save and the failure callback fire independently, as they do now.